The settings screen compiles against things that are not part of the standard Android libraries. Navigation goes through a `navigation.NavHelper` class. The logout dialog is configured by writing straight into the builder's internal `P.mMessage` and `P.mCancelable` fields. This ties the screen to odd helper types and to library internals that can change or vanish. The settings screen should use the ordinary AndroidX navigation and dialog APIs and behave exactly as it does today.

Right now `SettingFragment` imports `navigation.NavHelper` and calls `NavHelper.findNavController(root)`. It uses that in two places: to go to the account screen when `userId` is not "Skip", and to navigate up when the back button is pressed. It is unclear what `NavHelper` adds. The standard `androidx.navigation.Navigation.findNavController(View)` takes the same root view and returns the controller with `navigate` and `navigateUp`, so I switch both calls to it and keep the action id and the null bundle unchanged. The logout `AlertDialog.Builder` sets its message and cancelable flag by assigning to `builder.P` fields. `P` is the builder's internal params holder, so I use `setMessage("Do you want to Logout?")` and `setCancelable(true)`, which set the same values through the public API. The positive "Logout" button and its dismiss-first handling stay as they are.

Other screens still use the same `NavHelper` pattern and other unusual helpers. Notification, library and home get the same treatment so the project drops these helpers consistently. Once nothing references `NavHelper`, it can probably go, but I still need to check for other callers. A test should pin down a few things: a non-Skip user lands on the account screen, a Skip user gets `LoginActivity` with the "keyName" extra, back navigates up, and the logout dialog shows the message and closes on an outside tap.